Across the app, every `findViewById` result is still explicitly cast to its view type, e.g. `(TextView) findViewById(...)`. Since `findViewById` now infers its return type, these casts are redundant noise and trigger lint warnings. The view lookups should read cleanly without them, and behave exactly as before.

In the `UserCenterItemView` constructor, the layout is inflated and `mPointView`, `mTitleTextView` and `mLeftIcon` are fetched with casts to `TextView` and `ImageView`. Activities, fragments and adapters elsewhere do the same. The generic `findViewById` already returns the type the assignment target asks for, so each cast only repeats the field's declared type. I could suppress the redundant-cast warning instead, but simply dropping the casts is cleaner. Behaviour does not change, because the compiler still inserts a checked cast to the target type at each call site. A wrong view type in the layout still throws `ClassCastException` at the lookup's assignment, as before.

I am making this a sweep across all the call sites rather than just this view, since the pattern is the same everywhere. `rootView.findViewById` and `convertView.findViewById` need the same edit. Casts on other things, such as `GradientDrawable` from `getBackground()`, stay as they are. This probably relies on the compile SDK being API 26 or later, which I should confirm. No new tests are needed. A clean compile, plus the existing screens still inflating, covers it.